Analytics event logging across the app goes through a helper class called Lock2. The name suggests a locking primitive rather than event logging, which misleads anyone reading call sites like the photo details menu handler. The logging helpers should live under a name that says what they are. Call sites should keep logging exactly the same events with the same context, so metrics stay unaffected.

In PhotoDetailsActivity, the menu handler logs one event code before each action: taking down a video or photo, setting a cover photo, setting a profile photo, and deleting. It calls Lock2.logEvent with the activity and an EventCodes constant. The same helper is used the same way in many other classes: post adapters and click listeners, the photo editor, the crop card view, preference and custom action handlers, and the inline response worker. PostEditActivity also uses its logViewEvent variant. The behaviour is fine. The problem is the name Lock2, which tells a reader nothing and hints at concurrency. I am moving these methods to AppUtils so call sites read clearly.

I am not wrapping Lock2 or keeping an alias. Leftover references would keep the confusing name alive, so every caller switches to the new name, imports included. Each event call must keep its argument order, event code and position relative to the action it tags. For example, the delete event still fires before the dialog is shown, and the takedown event still fires before the URL opens. Files that reference Lock2 without an explicit import probably share its package and still need checking. Lock2 may have other members that need a separate look. A test should confirm that each menu action still records its matching metric.